In the image message view holder, the field that caps the width of landscape image bubbles is called `parentWidth2`. Beside `parentWidth`, the name does not say what it is for. Anyone reading the sizing logic has to find the javadoc to learn that this is the wider limit used only for landscape images. Give the field a name that states its role, and keep the sizing behaviour exactly as it is.

The field is the screen width minus 140dp, and its javadoc says it is the wider limit used only for landscape images. In `setImageViewParams`, when `height < width`, the new width is set to this field. The new height is then scaled by the aspect ratio and raised to `minHeight` if it comes out smaller. The name `parentWidth2` reads like a second copy of `parentWidth`, not like a separate landscape cap, so I am renaming it to `landscapeMaxWidth`. I am leaving the existing javadoc in place rather than adding more comments, because the name itself should carry the meaning.

The value expression and the branch logic do not change. The only other place that mentions the old name is the worked example in the `setImageViewParams` javadoc (a 1000x100 image at 660 giving 66px high), so I will update that text to match. The field is private, so nothing outside the class can depend on it, but it is still worth a quick search of the project for stray references. Behaviour stays the same, so I don't need a new test. If there is one, it would be a check that a landscape image still gets its bubble width from the screen width minus 140dp.